Sorting the send-asset list by balance crashes when the list includes an asset the account holds no wallet of, because the comparator assumes every row has one. Such rows should sort after all rows that have a wallet, and the sort should no longer fail.

BalanceComparator currently reads the balance as wallet.balance on each SendBrareNiaDataModel, then hands the two values to CoinUtils.compareNullable with the arguments swapped, so larger balances come first. Rows for assets without a wallet now appear in the list, and dereferencing their wallet throws before any comparison happens. CoinUtils.compareNullable already accepts null, so the smallest fix is to make null reach it. I add a small private helper that reads item.getWallet().value and returns its getBalance(), or null when there is no wallet. I keep the swapped argument order, which leaves the descending order unchanged.

I am relying on compareNullable placing a null last once the arguments are swapped, as DescendingComparator's comment suggests. I still need to check that, and also whether getWallet() can itself be null. A test should mix rows that have a wallet with rows that do not, and check two things: balances come out in descending order, and every row without a wallet sorts after them.